The player overlay sheet's lambda does not compile: its constructor assigns every captured field before calling the superclass constructor with arity 3, and Java requires that call first. Other overlay sheets have the same fault. Separately, the handlers that swallow clicks on sheet surfaces live in several unrelated holders. I want the sheet to build again and its click-consuming handler to come from the one shared no-op source the other sheets use.

Right now `PlayerOverlaySheet`'s constructor stores `compact`, `shape`, `containerColor` and the rest, ending with `onVolumeChange`, and only then calls `super(3)`. Java rejects a superclass constructor call that is not the first statement, so this class and `SongOverlay`, which has the same ordering, fail to build. The fix is to make `super(3)` the first statement. The field assignments do not depend on anything the `Lambda` superclass sets up, so moving the call does not change what ends up in the fields. The 3 stays as it is.

The second issue is the handler given to `ComposeFoundation.clickable` on the sheet container. Its job is to swallow clicks on the sheet so they do not fall through to what is behind it. Today it comes from `PlayerSheetClickActions.consumeClick`. The other sheets pull the same kind of handler from `ClickLambdas`, `SheetClickActions`, `ConsumeClick.INSTANCE`, `StaticLambdas`, `BackHandlerKt` and `NoOpAction` itself. I am moving them all onto `NoOpAction`, one entry per call site, and this sheet uses `NoOpAction.x8`. I use separate entries rather than one shared instance so each site keeps its own handler object. The other arguments to `clickable` stay the same: the remembered interaction source, `null`, `false`, `null` and the mask 28.

After this, the old holders such as `PlayerSheetClickActions` probably have no callers left, and I still need to check before removing them. As a check, the classes should compile. Tapping the sheet body should do nothing and should not dismiss the sheet or reach the scrim.